In HighlightView, the crop corner handle radius is assigned with a redundant int cast, even though getDimensionPixelSize already returns an int. The cast adds noise and trips lint or IDE warnings. It should be removed with no change in behaviour.

In the constructor, mCropCornerHandleRadius gets its value from mContext.getResources().getDimensionPixelSize(R.dimen.crop_handle_corner_radius), and the result is wrapped in an (int) cast. Android's getDimensionPixelSize already returns an int, so the cast converts nothing. It is only noise, and static analysis flags it as redundant. The mHysteresis assignment right below calls the same method with no cast, which confirms the cast isn't needed. Removing it gives the same value and makes the two assignments consistent.

I'm leaving the nearby imagePadding line alone. There the (int) cast is applied to getDimension, which returns a float, so that cast actually converts something and isn't the same kind of cleanup. This change touches only the one cast, so nothing else needs to change. No new test is needed because the stored radius is the same either way. A successful build and the existing crop-handle behaviour are enough to confirm it.